The member screen hard-codes the level count-up duration, the highest reachable level and the upload-event type for avatar changes as bare numbers. If the level system's limits or the event's type codes change elsewhere, this screen can drift out of step. It could then cap users at the wrong level, animate for the wrong length, or ignore avatar uploads. Please make the screen use the project's shared level settings and the upload event's own named type, with no change in behaviour today.

Today MemberActivity uses three literals. When animating, it calls setMaxLength(5000) on the LevelTimer. After the integral update, it raises level by one each time integral exceeds next_level_integral or next_two_level_integral, and clamps it with Math.min(11, level) both times. In onEvent(UploadImageEvent) it treats event.type == 1 as the member avatar upload and sets isUpdateAvatar. Each number copies a fact owned elsewhere: the animation length and level cap by the level package (where AnimView, LevelTimer and LevelUtil live), and the type code by the event class. If any of them change, this screen silently disagrees.

I'll point the timer length and both clamps at LevelConstant in the level package, and the type check at UploadImageEvent.MEMBER_UPLOAD_IMAGE. Both probably already exist, since nothing else changes with this. I still need to confirm that MAX_TIMER is 5000, MAX_LEVEL is 11 and MEMBER_UPLOAD_IMAGE is 1. Otherwise this turns into a behaviour change rather than a cleanup. I also want the two clamps to share one constant, so they can't diverge. A private constant in this activity would be simpler, but it would leave the duplication in place. LevelConstant needs a new import. UploadImageEvent is already used here.

A test should pin down that nothing changes. The animated path still runs the timer for 5000 ms. A user at level 10 whose integral exceeds both thresholds ends at 11 and no higher. An UploadImageEvent with type 1 still sets isUpdateAvatar, while other types leave it alone. Edge cases are a level already at the cap, and integral exactly equal to a threshold, which the strict greater-than comparisons leave unpromoted.